The listener and callback classes name their parameters with unclear placeholders: paramNewBuyTogetherZuiXinRenQiActivity, paramInt, paramArrayOfObject, localChoiceItem. That makes the action-dispatch logic hard to follow. Give them short, meaningful names like activity, what, args and item across these listeners so the code reads clearly. Behaviour must not change.

In NewBuyTogetherResultListener, onAction takes an int and varargs. It returns handled for codes 3 and -1. For code 0 it casts the first argument to ChoiceItem and passes it to NewBuyTogetherZuiXinRenQiActivity.onLotterySelected. The logic is fine; only the names hide what the code does. I'll rename the constructor parameter to activity, which needs this.activity to tell it apart from the field. I'll rename the action code to what, the varargs to args and the local to item. The sibling listeners and callbacks get the same treatment so the naming is consistent. The EventCallback implementations use eventId instead of what.

This is a pure rename, so the comparisons, the order of checks, the ClassCastException risk when args[0] isn't a ChoiceItem, and the return values all stay the same. Renaming parameters doesn't affect override signatures or callers. The only pitfall is shadowing in the constructor, which the explicit this handles. A quick test should confirm that onAction still returns true for 3, 0 and -1, and that for 0 the item reaches onLotterySelected.